The MATLAB session class no longer fits the helper APIs it depends on. The shared helpers for quoting, parsing and file literals have been consolidated under new names. Model-file lookup, the value-type exception and the engine handle's shutdown method have also been renamed. The session class still calls the old names, so it does not build against the rest of the project. It needs to use the current APIs. Every command string it sends to MATLAB, and every way it reads a result back, must stay as it is today, so callers see no difference.

MatlabSession2 builds MATLAB command strings by hand and parses what comes back. It does this through one static helper class, MatlabUtils. It uses that class for quote and quoteSql on names and paths, isNumeric, parseBoolean and parseInt on results, and fileLiteral for file names. It also calls ModelFile.getFile to split a full name into directory and system name. It throws MatlabTypeException when a value is neither numeric nor logical. In close() it calls release() on the engine handle. Those helpers and methods are now published under other names, so the class has to follow them.

The helpers now live in ParseUtil, with the same method names: quote, quoteSql, isNumeric, parseBoolean, parseInt and fileLiteral. ModelFile offers fromPath where getFile was. The value check throws MatlabValueException. The handle exposes close() rather than release(). The same kind of renaming is going on around the COM registry, where ComRegistry.getInstance, resolveRoot and listInstallations replace the older calls. So this is one rename across the project, not something local to the session. I am keeping it a straight substitution. I won't add a compatibility shim that forwards from MatlabUtils, and I won't change any command text, because the goal is that MATLAB receives exactly the same strings.

The main risk is mixing up quote and quoteSql. changeDir and the dir() call in the timestamp check use quoteSql. load_system, close_system, save_system, get_param, find_system and the Stateflow find calls use quote. I have to keep each call site on the variant it uses now. I also still need to check that ParseUtil's versions behave like the old ones, probably the same code moved. That matters most for fileLiteral, whose output is compared inside ismember in isBlockDiagramOpen and used as the cache key in registerFile.

Several details must stay as they are. isNumeric still decides whether getObjectProperty trims its result. The loadSystem branch still turns on getVersion().isAtLeast(V7_1) or an empty directory from the ModelFile. The V7_5 branch in saving still adds OverwriteIfChangedOnDisk. parseInt on sd_is_model_open still feeds the state switch. In close(), closed is set only after the handle's close returns, so the comment needs to name close instead of release. The exception rename changes the type that callers see. Anything that catches MatlabTypeException from this path needs a look and probably has to move to MatlabValueException.

Beyond this class, the other users of MatlabUtils, ModelFile.getFile and the handle's release need the same update. MatlabLocator and MatlabToken move to the new ComRegistry calls. MatlabToken stops going through reflection to reach the registry locator, and it now catches ComException. I will also check that CachedFile's constructor, as registerFile calls it, matches the name, end-of-file mode and last-modified arguments.

A test should pin down the exact command strings. loadSystem on a version below V7_1 with a non-empty directory should give the cd, load_system, cd(acmeCurrDir) form, and on V7_1 or later it should give a plain load_system. changeDir should use the quoteSql form. isBlockDiagramOpen and registerFile should produce the same file literal as before. A value that is neither numeric nor logical should raise MatlabValueException. close() should call close on the handle and only then report the session as closed.